Screens in the sign-in and account flows should be opened through typed routes that carry their own arguments, including lists, dates, accounts and calling codes. A screen must also be able to say, per visit, that the next screen replaces it, so Back skips it. That rule has to keep working in both nav hosts.

Both `navigate` overloads in this nav host call `currentRoute.isAddedToBackStack()`. When it returns false, they `popUpTo(currentRoute)` with `inclusive = true` before pushing the next route, so Back skips that screen. `AuthRoute` is becoming a `@Serializable` sealed class. A function cannot carry per-instance state into the saved route, so `isAddedToBackStack` becomes an open property that defaults to true. `PhoneEnter`, `EmailEnter` and `SelectAccount` override it as a constructor parameter. The flag is then stored with the route in its back-stack entry, and the pop decision stays the same. I prefer this to deriving the flag from other fields because the caller that opens the screen decides it.

The call sites here and in `AccountNavHost` switch from the call to the property, keeping the same conditions. Non-primitive route arguments such as `ProcessType`, `WrappedOffsetDateTime`, lists and nullable `Account` need `NavType`s that encode JSON. So I'm importing `navTypeOf` here for the destinations' type map, and each custom argument type still needs to be checked against it. Tests should pin down three things. Back skips a route built with false and returns to one left at the default. Nullable arguments read back as null.